In the data-sync merge view (module 17, function 0), choosing a side for a conflicting row does nothing but advance to the next conflict. The values picked in the mask, whether all from one side or mixed per field, are never stored. The conflict stays unresolved and the user's choice is lost. Choosing should write the selected values for that row into both the online and the offline database, in the same way as the sync's own merge dialog, and then show the next entry. The test for this view should prove this against a real server database.

Today `entryLeftSelected` and its right-side counterpart only call `showNextMergeEntry`. The `entry_data` array that the sync mask passes in is ignored, and `CURRENT_MERGE_TABLE` and `CURRENT_MERGE_ID` sit in fields that nothing reads for saving. The view's own doc comment admits that both choices just move on. So the merge screen works only as a viewer. The existing test fits that: it feeds two hand-built entries with readable titles like "Nachname" and "Ort", checks the counter goes from 2/2 to 1/2, and never looks at a database.

I don't want to write UPDATE statements inside the view. `DatabaseSync` already has `sync_updateEntryInOnlineAndOfflineDB(table, id, values)`, which the sync's own merge path uses, and it expects values in the table's column order. That is exactly what the mask hands back when the entry's left and right arrays are full rows. So the view gets a `DatabaseSync` instance. In its init I bind it to the client manager's `IReadDatabase` and `IWriteDatabase`, casting `IClientView` to `ClientViewManager`, and both choice handlers call the update before moving on. Building SQL from the row titles would be wrong anyway, because titles can be display labels rather than column names.

The main constraint this brings in is that an entry must carry whole rows by column index, the way `DatabaseSync` builds them from `SELECT *` offline and online. Otherwise the column order breaks. The hand-made entries with five label titles no longer describe a real saveable row. So the test's first entry has to be a genuine conflict taken from the databases. I keep the synthetic "Huber" entry as the second one only to check that the next entry is displayed after saving. Nothing in this test clicks through it.

The test needs a live online database. I start an in-process HSQLDB `Server` on an in-memory database named "AlnoFen" and point `SERVER_IP` at 127.0.0.1 through `ConfigClient.setProperty`. I set the manager's private `startupServerIsReachable` to true by reflection, then run `checkForDBUpdates` so the client schema exists on the server as well. Next I insert a client offline with the existing helper, which probably gives street "Weg 1". I insert the same id online as 'Maier', 'Weg 2'. Both rows are read with `SELECT *`, turned into arrays by a small `row` helper that reads row 1 by column index, and titled with `StaticUtils.getColumnNames`. Column names then show up in the mask, so the lastname row appears as `CLIENT_LASTNAME, Meier, Maier` further down the component list.

To pin down the mixed case, I select the "Maier" radio button and press the first button. Then I assert that both the offline and the online row read "Maier Weg 1". That is the right side's lastname combined with the left side's street, which shows the per-field choices reach both databases. The test also still checks that the counter drops to 1/2, that the Huber entry is shown next, and that no errors were logged.

Cleanup matters because the manager is shared across tests. In a finally block I restore the old `SERVER_IP`, reset the reachability flag to false, disconnect the write database's online connection and shut down the server, so later tests don't see a reachable server or a stale connection.